Opening a song link such as zinplay://song/103 does nothing today. The handler takes the song id, but nothing ever plays it. Opening a song link should fetch that song from the catalogue and play it in its own player session. A song that can't be fetched should play nothing. If a newer link arrives, it should replace one still loading.

Today DeeplinkHandler exposes `songRequests`, a PublishSubject of song ids, and nothing in the class subscribes to it. So a song link reaches the subject and stops there. I'll subscribe in an `init` block. Each id goes to `zinMusicDao.apiService.getSongById` on the io scheduler. I use `switchMapMaybe` so that a newer link cancels a lookup that is still loading. `onErrorComplete` turns a failed fetch into silence, which means one bad id doesn't end the stream for later links. The song then moves to `uiScheduler` and is handed to `audioSession.handleSessionAction` as a `PlaySongOrInitAction`. Its media comes from `PlayerMediaMapper.toPlayerMedia(song.mediaId, listOf(song))`, and its session id is "DeepLink_" plus a random UUID, so every link starts a fresh session rather than joining one already running.

Playback depends on more than this class. The player side probably has to bind new queues and prepare a track even when no player is current yet; that needs checking in VideoPlayerController. The test should start from an intent filtered to NavigationActivity with zinplay://song/103 and assert that song 103 ends up playing.